The forum module's data-binding classes look up variable ids through `binding.BindingConstants`. The rest of the build uses the project's generated `BR` class, in the `cn.rongcloud.sealmeeting` package, for these ids. The binding implementations should use `BR` consistently so that ids match and the module compiles.

Today `ForumKotlinPostDetailNewListItemBindingImpl.setVariable` compares the incoming `variableId` against `BindingConstants.postDetail`. `setPostDetail` ORs dirty bit 0x1 under the lock, calls `notifyPropertyChanged(BindingConstants.postDetail)`, and then requests a rebind. Callers probably pass ids from the generated `BR` class. If `BindingConstants` disagrees with `BR`, then `setVariable` would return false for `postDetail` and notifications would fire under the wrong id. So the lookup has to come from one source.

The simplest fix is to import `cn.rongcloud.sealmeeting.BR` in place of `binding.BindingConstants` and read `BR.postDetail` in both places. I won't add a mapping layer or keep both classes side by side. The same swap is needed in the sibling binding impls: plate list, post list, reply detail, plate detail, post detail activity, reply activity, and publish activity. It probably also applies to other files. I still need to check that `BR` declares every name these classes use. A test should confirm that `setVariable(BR.postDetail, bean)` returns true and sets the bean, and that an unknown id returns false.